The account center activity test is unreliable because of when its fake backend comes up. The test starts its mock server and sets the API base URL system property inside the test body. By that point the app under Robolectric has already started and built its API client, so requests for the current user and the device list probably never reach the mock. The test should point the app at the mock server before the application starts. It should still shut the server down and clear the property afterwards, so other tests are not affected.

Right now `showsAccountAndSignOutClearsTheSession` creates a `MockWebServer` locally and gives it a dispatcher. That dispatcher answers "/api/users/me" with a user JSON and "/api/users/devices" with two devices, and returns 404 for anything else. The test then sets `NetworkModule.API_BASE_URL_PROPERTY` to the server's root URL and only after that saves login info and launches the activity. The `finally` block shuts the server down and clears the property, and also closes the database and resets its singleton.

The trouble is ordering. Robolectric creates the application before the test method runs. I believe the app builds its API client at startup, reading the base URL property at that moment. So the property is set too late, and the client probably ends up pointed at the default base URL and not at the mock. Setting the property earlier inside the test body cannot help, because the test body always runs after the application exists.

I want the server and property set up before the application is created, and a class-level `@BeforeClass` in a companion object does that. The methods need `@JvmStatic` so JUnit sees static methods. The server becomes a companion `val`, and the dispatcher and `System.setProperty` call move into `startServer`. Calling `server.url("/")` starts the server implicitly, so I don't need an explicit `start()`. A matching `@AfterClass` shuts the server down and clears the property, and those two steps leave the per-test `finally`. The database cleanup stays per-test, since it has nothing to do with networking. One thing to keep in mind: the server is now shared by every test in the class. That is fine while there is one test and the dispatcher is stateless, but any later test will see the same canned responses.

The test's assertions do not change. It still checks that sign-out clears the session (`prefs.isLoggedIn` is false) and that the result intent carries `EXTRA_ACCOUNT_LOGGED_OUT`. Now that it actually runs against the mock server, those assertions exercise the real fetch path rather than passing by accident.